The form that `PromotionQuery.parameters()` builds for the promotion validation request is hard to read. The accumulating map is called `m` and each possible product is called `v`. Similar one-letter names appear in the promotion service, the slug mapper, the encrypted preferences editor, the type-value helpers and the product result coordinator. Reviewers have to keep working out what each letter stands for. Every one of these should get a descriptive name.

The request must not change at all. The same keys, values and insertion order must still be sent, so the server sees the same request as today.

Today `parameters()` builds a `LinkedHashMap<String, String>` named `m`. It always puts `debugger` as "true" and `user_id` as the client user id or "". The other scalar fields are added only when they are non-empty or non-null, except `banner_id`, `preliminary` and `total`, which are always sent. Next come the per-product fields, with a nested loop over `possibleProducts()` in which each entry is bound to `v`. Then come the activation dates and finally `missed_earnings`, and `m` is returned. The logic is fine. The problem is that `m` and `v` say nothing about what they hold, in a method long enough that the reader loses track.

I'll rename `m` to `params`, which matches the method name `parameters()` and reads naturally at every `put`. The caller in `PromotionServiceImpl` will store the result as `fields`, which is also a fair name. But inside the query object the map is the request's parameters, so `params` fits better there. For `v` the obvious candidate would be `product`, but that name is already the enclosing loop variable. Java does not allow redeclaring a local in a nested scope, so that would not compile. `possible` pairs clearly with the list `possibles` and avoids the clash. `upcValue` and `probValue` already read well and stay as they are.

I'm deliberately not restructuring anything else. The product loop could be pulled into helper methods, and the repeated `String.format(Locale.US, ...)` keys could be factored out. That would mix a behavioural risk into what should be a pure rename. The insertion order of the `LinkedHashMap` matters for what goes over the wire, and any reshuffling could reorder keys. Renaming only local identifiers cannot change the order, the keys, the `-1` to "0.0" probability rule, or the catch-and-log blocks around date formatting and each possible product and activation. I still need to check that the class has no field called `params` that the new local would shadow confusingly.

The same treatment goes to the companion classes. In `PromotionServiceImpl`, `n` and `v` become names describing the requests JSON and the raw response, and `f` becomes `fields`. In `SlugMapper`, `n` becomes `name`. `EncryptedEditor.putString` gets `key` and `value`, and `putStringSet` gets `key`. The default-value parameters in `TypeValueUtils` become `defaultValue`. `ProductResultCoordinator` uses `search` and `detected`. Parameter names are not part of Java call sites, so callers of the public helpers and the overridden editor methods are unaffected. The lambdas that capture `e` in the catch blocks keep working because `e` is untouched.

The edge cases to watch are ones where a typo during renaming could silently drop or misroute a field, such as a leftover `m` that no longer resolves. The compiler catches that. A more subtle risk is a `put` redirected to the wrong map if two maps were in scope, but only one map is in scope here, so the real risk is a missed rename. Compilation is the first check.

A test should pin the output of `parameters()` exactly, including order. It should cover these cases:
- With most fields unset, the map still contains `debugger` "true", `user_id` "", `banner_id`, `preliminary` and `total`.
- `missed_earnings` is absent when null.
- A product with a possible UPC whose probability is -1 yields "0.0" under the `products[i][possible_upcs][j][probability]` key.
- Activation entries produce the `activation_dates[i][slug]` and `[date]` keys, with "" for missing values.

If such a test probably doesn't exist yet, I'd add it and compare its output before and after the renames.